In the expired text-match conversation card, the struck-through "original price" in the recover-with-gems tip misbehaves. If the card was last bound as a non-discounted message, the original price stays hidden when the view is reused for a discounted one. The strike-through styling also wipes other text paint settings such as anti-aliasing, so the number renders poorly. Discounted prices should show reliably and look like the rest of the text.

When `recoverPrice < original`, the binding code fills `mTvGetBackGemsTipCenter` with the original price, but it never makes that view visible. The else branch sets the same view to `View.GONE`, and chat message views are probably recycled. So once a card has gone through the non-discount path, a later discounted message bound to that view never shows the crossed-out number. I'll set it to `View.VISIBLE` in the discount branch so each bind fully decides its state. The other problem is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces the whole flag set, which clears anti-alias and whatever else the TextView paint carried. The same call is made on `mTvGetBackGemsTipCenterHiPlus`.

I'll OR the strike-through bit into the existing flags in both places instead of assigning it outright. I'm not switching to `setPaintFlags` on the TextView. Keeping the current paint access keeps the change small, and the OR fixes the clobbering.

The else branch still leaves the strike bit set on recycled views. The text is hidden there, so that doesn't show. The Hi+ center view's visibility handling outside this branch still needs a check. A test should bind a non-discount message, then rebind with a discount, and assert the center view is visible and its paint flags include both strike-through and anti-alias.